The menu-management components have been moving to clearer, shared parameter names. OptionsGroupList still calls ExpandedButton and OptionsList using the old names (`color`, `onClick`, `optionList`), so it no longer lines up with those components. It should match their current signatures so the options tab compiles and keeps working.

OptionsGroupList draws each option group as a header row with an ExpandedButton. Tapping the button records the index and calls onExpandOptionsGroup with the group id. When a group is expanded, it shows the group's OptionsList inside AnimatedVisibility. The options list now takes `optionsList` plus a callback of id, name and isHidden. ExpandedButton is now called with `iconTint` and `onExpandClick`, which is how CategoriesList already uses it. Because this file still passes the old argument names, it falls out of step with both components. I keep the behaviour as it is and only change the call sites. The currentIndex update and the group-level callback stay exactly the same.

The screen that hosts this list now passes onExpandOptionsGroup and onOptionVisibilityClicked in place of the raw event handler. OptionsGroupItem has also moved to the renamed SetChangeVisibilityDetails fields. A quick check worth doing is that expanding a group still sends OnViewExpanded with GROUP_OPTIONS. Tapping an option should still pass its id, name, group name, group id and hidden status through unchanged.